In the Live screen, moving left from the channel column back to the category column always puts focus on the "All" row, even when a different category is selected. If the list is scrolled so that "All" is off screen, returning focus can fail entirely. The focus state is also created once and never refreshed, so it keeps stale keys and a stale selection. Focus should land on the currently selected category row, or on the first row if none is selected, scrolling to it when needed, and it should follow selection and list changes.

Today `GroupFocusState` holds one `FocusRequester` plus the `keys` and `selectedKey` providers. Its `modifier()` just attaches that requester, and `requestFocus()` calls it. In `liveCategoryItems`, the requester goes only on the row whose key is null, which is "All". `rememberGroupFocus` ignores `listState` and returns the cached state whenever one exists, so the `keys` and `selectedKey` captured at first composition are never replaced. The cause is plain: the requester is tied to a fixed row, not to the selected one, and a lazy list does not compose that row once it has scrolled out of view.

I want the focus state to track the current row. The project already has a focus-tracker shape, `CurrentItemResolver`, built over a list session, its keys, the selected key, two `ItemState(FocusRequester())` slots and a `CoroutineScope`. That is what `FocusHelper.rememberFocusTracker` builds, so I'll reuse it instead of moving the single requester around by hand. `GroupFocusState` then wraps a resolver. Its `modifier()` delegates to the resolver, and `requestFocus()` asks `resolver.enter()` for the requester of the row to enter, which is the selected row or the first one. The coroutine scope is probably there so that entering can scroll the list before focusing. I'll keep the `runCatching` around `requestFocus()`, so a requester that is not attached yet reports false instead of throwing.

Remembering needs care. The scope is held in its own slot, read first and created through `ComposeOps.rememberScope` when empty. The state sits in the next slot. That order has to be the same on every composition. The cached state is reused only when neither `listState`, `keys` nor `selectedKey` changed. All three `changed` calls must run every time, which is why I combine them with the non-short-circuit `or`. Otherwise the composer's change tracking would fall out of step. `listState` is now cast to `ListSession`, so the caller must pass the real list session, not a placeholder.

Callers change with this. `LiveCategoryContent.items` takes the `GroupFocusState` and passes its resolver to `liveCategoryItems`, and action kind 9 supplies it from argument `c`. Inside `liveCategoryItems`, each row carries the resolver's modifier instead of the "All"-only requester. `LiveCategoryRow` goes away in favour of the shared `CategoryListItem`, which now also takes a long-press callback and an icon. That means `ListItem.show` passes null and 0 for these. The special rows get their callbacks through `EventCallback` kinds, and Recent's long press raises `CategorySelected("__recent__")`, which asks to clear the recent channels.

Edge cases: the selected key may be missing from the keys, for example a hidden group or a removed category, and then entry should fall back to the first row. The selected row may be far down the list and not yet composed. The list session or keys may be replaced while the channel column has focus. A test should check three things. Leaving the channel column to the left focuses the selected category row even when it is scrolled off screen. After a new selection the target follows it without recomposing from scratch. With nothing selected, the first row receives focus.